In the favourites screen, the pull-to-refresh handler branches on whether a search is active, yet both branches issue the identical favourites query with the same observer. This duplication is confusing and easy to let drift. Collapse it to one path with identical behaviour.

Right now `onRefresh` in `ChannelRefreshListener` hides `txtNoContent`. It then reads `viewModel.searching.getValue()` into a primitive boolean. Both arms of the if/else make the same call: `favoriteDao().getAllFavorites()` on `Schedulers.io()`, observed on the main thread, with a new `FavoritesRefreshObserver`. The existing comment even admits the branches read the same data. The branch adds nothing. It also carries a small risk: unboxing `searching.getValue()` would throw if the LiveData had no value yet.

I'll drop the local and the conditional, keep the single subscription, and reword the comment. That way a reader knows search state is deliberately irrelevant here. I'm not adding search-aware filtering, because that would change behaviour. Whether search results should survive a refresh probably belongs to the observer or elsewhere, and needs a look. A test should pin that refresh still reloads all favourites and resets the empty-text state, with search active and with it inactive.